The goods-return contract, presenter and model use misleading parameter names. getsaomareturn takes a vague "parama", and getallGoodsdataone takes "peot", "remark" and "friendId/friendid". Those three values are really a number, a money amount and an ity_id. Callers cannot tell what to pass, so the names should match how each value is used. Behaviour must not change.

In the model, getallGoodsdataone writes "peot" into ity_operatPerson1 and parses "remark" with Integer.parseInt into ity_unpaidPrice. The fifth argument, "friendId", is only used when non-empty, to build a where clause on ity_id for the IvtFather table. So "remark" is a price, not a note, and "friendId" is an inventory/order id, not a friend. "peot" reads better as a count or number. getsaomareturn only forwards its string as the query to getRecordListModel. The presenter's version of getallGoodsdataone also calls its list "mList", which looks like a field name. I'll rename these to query, list, num, money and ityId, consistently across the contract interface, the abstract presenter, the presenter implementation and the model implementation.

This is a pure rename. Java parameter names are not part of the signature, so callers in activities need no edits, and argument order stays the same. I will not change types, for example making money an int, because that would ripple into call sites and change how parsing fails. The parseInt call on money still throws on non-numeric input, which is existing behaviour this rename does not address. No new test is needed beyond compiling. An existing request-building test, if any, should still see the same ity_operatPerson1, ity_unpaidPrice and where values.